When hold thresholds in the config are rejected, the warning states the required gap between tiers as a hard-coded 100 ms. If the settings' actual minimum changes, the log lies to users. The message should always report the real gap the settings enforce.

When `settings.setHoldThresholds` refuses the four values from `data`, we log a warning and keep the defaults. The warning fills its "{} ms gap" placeholder with a literal `100L`, which is a second copy of a rule that lives in `KeyFlowSettings`. If anyone tunes the minimum there, the serializer keeps printing 100 and sends users chasing the wrong number.

I'll pass `KeyFlowSettings.MIN_HOLD_SHORT_MS` instead, so the message reads from the same source. I still need to confirm that this constant is really the gap `setHoldThresholds` checks and not just a floor for tier 0. If it is only the floor, the placeholder needs a different constant, or the wording needs to change. The fallback to defaults and the single-tier `holdShortMs` branch stay as they are. A test could feed non-increasing thresholds and assert that the logged gap equals the constant.